The round progress view has two drawing problems. After it has shown the dashed ring (no max set, dashed option on) and a max is then set, the solid ring and the arcs drawn with the same paints still come out dashed, because the dash effect stays on the paints. Separately, if the list of progress segments contains a null entry, drawing the view crashes. A null segment should simply take up no space in the ring. When the selected segment is null, the top and bottom texts should fall back to the text and colour set as attributes.

In onDraw, paint and paintBig are fields, so whatever is set on them lasts across draws. The dashed-ring branch runs only when defaultMax is 0 and isDrawDashedCircle is true, and it sets a path effect and possibly a shader on those paints. The branch that draws the solid ring resets style, stroke width and anti-aliasing, but it never touches the path effect. So once the view has drawn dashed and a max is later set, the solid ring and the arcs drawn after it with these paints are still dashed. The existing comment already warns that effects set here "stay on them", which fits this.

The simplest fix is to clear the path effect on both paint and paintBig in that solid-ring branch, next to the other properties it already resets. I could create fresh Paint objects on each draw, but that allocates in onDraw and would drop other settings made elsewhere. Resetting only the property that leaks matches how the branch is already written. I'll leave the shader as it is: the comment says it carries into later frames, and the shadow path sets it again when it is needed. I'll reword the comment so it says the path effect is now cleared once a max is set.

The second problem is null entries in progressBeans. The arc loop calls progressBeans.get(i).getProgress() with no check, so a null entry throws. I'll make a null bean give a sweep of 0F. That keeps the loop index lined up with radiusList and the start-angle bookkeeping, and a missing segment then adds nothing to the ring. Skipping the index with continue could leave start positions out of step, so a zero sweep is the safer choice. Other places in that loop that read the bean, such as colours, probably still need a look, because any other dereference of the same entry would still crash.

For the top and bottom texts, both conditions pick the bean at curSelected, or at index 0 when curSelected is negative, after checking the list is non-empty and long enough. I'll also require that this bean is not null. That way a null selection falls into the existing else branch, which uses textTop or textBottom and the attribute colour, the same as an out-of-range index. I'll extend the comment to say this.

Tests should cover these cases. First, draw with defaultMax 0 and the dashed option on, then set a max and draw again; the ring paint's path effect should now be null. Second, a list with a null in the middle should draw without throwing, and the null should add nothing to the sweep. Third, with curSelected pointing at a null entry, or at index 0 being null with curSelected negative, the texts should be the attribute values.